The health data screen refers to its strings and layout by raw numeric resource IDs such as 2131822121 and 2131492957 instead of named R references. These literals are unreadable. They also silently point at the wrong resource, or fail at runtime, whenever resources are added or the build regenerates IDs. The screen should keep its current behaviour: the same title, submit messages, picker button texts and layout. Every resource should be referred to by its symbolic name so the code stays correct and readable across builds.

HealthDataActivity hard-codes integer IDs in several places. The three @BindString fields (submitFail, submintSucc, submitError) use them, getLayoutId() returns one, the cancel and submit texts of both the day and month TimePickerBuilder use them, and so does the title passed to setupTitleBar in onCreate. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and the screen then shows the wrong text or throws Resources.NotFoundException. The fix is to swap each literal for its R field.

The names have to be matched carefully. The picker cancel text 2131821316 corresponds to R.string.main_cancle, the misspelled one. The related DayNightInspectionActivity uses a separate 2131821315 that maps to main_cancel. I keep main_cancle here because that is what the number referred to, and changing the spelling would change which string appears. The same applies to submint_fail, submint_succ and submint_error, which keep their odd spelling. The remaining mappings are main_confirm, Health_data and activity_health_data. R probably needs importing from com.dalsatec.android.swipe.nurseing, as the presenters in app.leader do. I still need to check whether this file already resolves R through its package.

The color literals like 2131099775 in the sibling presenters stay as they are in this pass, so I don't touch any here. For verification, a test should open the activity and assert that the title, picker button labels and bound submit strings equal the named resources. It should also check that the inflated layout is activity_health_data, which shows nothing drifted.